When a customer picks broadcaster packs and à la carte add-ons, the totals come out wrong in several ways. Pack prices with fractions are under-summed: two packs at 19.5 give 38 instead of 39. When no paid à la carte pack is selected, the paid pack count keeps a stale value instead of dropping to zero. The comma-separated list of selected add-ons without its "AP:" prefix is never kept. The kitty sufficiency check also ignores the selected HD regional add-on price, even though the alert quotes a total that seems to include it. Totals and validation should agree.

In the summing loop, `amount` is an int. Each pack price is added as a double and the result is cast straight back to int, so the fraction is dropped at every step. The existing comment says so: 19.5 plus 19.5 gives 19, then 38. I want one double accumulator that adds every `getPrice()` and is cast to `amount` once after the loop, which gives 39. I am keeping the final int cast and not making `amount` a double, because the IDU offer adjustment and the kitty comparison that follow probably expect an int, and changing its type would spread further than this fix needs. When `selecetdBroadcasterPack` is null, the total stays 0, so `amount` is still 0 as it is today.

For the paid à la carte count, `Integer.parseInt(temp[1])` throws when nothing is selected, because `temp[1]` is empty. The empty catch then leaves `countPaidAlacartePack` at its old value, so a previous selection can carry over. I would rather check for the empty string and set 0 than put the reset in the catch. The catch would also swallow truly malformed input, and I don't want that lumped in with the ordinary "nothing selected" case. I am also saving the trimmed add-on list into `alacarteList` before the "AP:" prefix goes on. The other places that read `alacarteList` still need a look to confirm they expect the list without the prefix.

The kitty check for schemes 670, 715, 716 and 721 compares `getKittyAmount()` with `amount + requestAmount` only. The alert text that follows builds its total from `requestAmount + amount +` something more. I will add `getSelectedHdReginoalAddonPrice()` to the compared sum so the check matches that, and confirm the alert adds the same term. Tests should cover: two 19.5 packs summing to 39, an empty `temp[1]` giving a count of 0, and a kitty amount that covers `amount + requestAmount` but not the HD regional add-on, which should now trigger the alert.